Permission request codes in the activities are bare integers: 100 for location, 101 for contacts, 102 for sharing, 103 for writing storage. Each code is repeated at the request() call and again in doEvent, so the two can drift apart without anyone noticing. The codes should be named and shared so each permission flow reads clearly and stays consistent.

In MyQRCodeActivity, showActionDialog2 asks for WRITE_EXTERNAL_STORAGE with the literal 103, and doEvent saves the bitmap only when it gets 103 back. A comment explains the pairing, but nothing enforces it. MainActivity, HomeActivity and ShareAppActivity do the same with 100, 101 and 102. I want named constants that every subclass refers to, so I plan to use MY_PERMISSIONS_REQUEST_Write here. The name is probably declared in BaseAppActivity; I need to check that it exists there with the value 103. If it does, behaviour stays the same. The odd casing of "Write" is unclear, but I'll use the name as declared. Keeping the constants in the shared base class is better than declaring a private constant in each activity, because the codes then stay unique across screens.

The other activities get the same replacement at each request site and in doEvent. In ShareAppActivity the constant sits in a switch case, so it has to be a compile-time constant. The stale "103" comment in doEvent should also be reworded. A test should confirm that granting the storage permission still saves the QR bitmap, and that location and sharing still reach their handlers.